The helper that puts the device on Wi-Fi and marks the app as connected so the sync can reach the local Parse server lives only inside the sync test class. Other Robolectric tests, such as the preview test whose store now needs its roles made on the server, also need to go online. That helper should be shared test support that any test can call.

Today SyncTest has a private online() that takes the ConnectivityManager from compose.activity, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, sets it on the active network, and sets vm.connectivity.connected to true. Nothing outside that class can use it. PreviewTest now gives each test its own store id and relies on the sync to create that store's roles on the server, so it needs the same setup. Copying the helper into each test would spread the shadowing code around. The shared test-support file already holds the other Parse helpers, ensureParseInitialized, signUpFreshUser and setServerConfig, so this belongs there too.

A top-level function cannot reach a test's compose rule. So it takes the OrderViewModel and gets the ConnectivityManager through vm.getApplication. This is probably the same system service the activity returned, since both come from the one Robolectric application. SyncTest drops its private copy and its imports and calls online(vm), and PreviewTest imports the new helper. The existing sync tests should still pass unchanged, which shows the move keeps the behaviour.